Our fragments still get their dependency-injection plumbing from project-local helper classes rather than from Hilt's own runtime. These include a component manager, a fragment context wrapper, a generated-component interface, and context, view-model-factory and precondition helpers. Each feature package has its own near-copy under a different package name, and method names drift between copies (for example `createFactory` versus `getFragmentFactory`). The apply-personal-loan fragment, along with the other Hilt fragments, should rely on the library's supported runtime directly. Injection, context wrapping, view-model factories and the repeated-attach check must keep working exactly as they do now.

Today `ApplyPersonalLoanFragment` implements a local `GeneratedComponent` interface and keeps a `FragmentContextWrapper` and a lazily built, double-checked `ComponentManager`. It routes its default view model factory through `ViewModelFactoryHelper.createFactory`. It clones its layout inflater with a fresh `FragmentContextWrapper`, and it validates attach through `support.Preconditions` and `ComponentManager.getBaseContext`. Functionally this is Hilt's fragment contract. The problem is that the pieces live in local packages. The sibling fragments use their own equivalents under `helpers.*`, `hilt.*` and `components.*`, with slightly different method names, so every screen carries its own copy of the same logic.

My plan is to point each call site at the Hilt counterpart. The fragment implements `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, still created inside the existing `componentLock` double-check. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for `componentContext` and in `onGetLayoutInflater`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the checks use `dagger.hilt.internal.Preconditions`. Because the factory method returns a plain `ContextWrapper`, the `componentContext` field has to widen to that type, and so does the local in the deprecated `onAttach(Activity)`. I prefer this to moving the local helpers into one shared module: a shared module would still be a private copy of library code that can fall out of step with Hilt's own generated code.

Two calls need more than a rename. The attach guard currently compares `ComponentManager.getBaseContext(contextWrapper)` against the activity. In the library that question is answered by `FragmentComponentManager.findActivity`, and the failure message about `onAttach` being called multiple times with a different Context stays word for word. The other is the flag set in `initComponentContext`. It is currently filled from `ContextHelper.isHiltContext`, while the comment says `getContext()` uses it to decide whether it may return the wrapper before attach. The sibling fragments already call their field `disableGetContextFix` and fill it from an `isGetContextFixDisabled` helper. I'll fill it from `FragmentGetContextFix.isFragmentGetContextFixDisabled` so all fragments agree. I still need to read `getContext()` here to confirm the polarity matches how `isComponentContextInjected` is consumed.

On edge cases: both `onAttach` overloads call `initComponentContext` and `initInjection`. The null check on `componentContext` and the `isInjected` guard keep that to one run, and none of that guarding changes. `onGetLayoutInflater` must keep wrapping the inflater itself, not the activity, so inflated views still see the fragment-scoped context. I also need to check that the existing `generatedComponent()` method matches the interface's signature, and that nothing else in the file relies on the concrete wrapper type.

This migration is not confined to one file. The fingerprint unlock, gold coin detail and enable-MPIN fragments, plus the rest of the Hilt fragments, need the same substitutions. After that, the local helper packages should have no callers and can probably be deleted, though I'll search for stragglers before removing anything. The entry-point and component interfaces these fragments cast to must still be reachable through the new manager.

Tests should check four things. The fragment gets injected exactly once when either attach overload fires. A second attach to a different activity fails with the same message. `getDefaultViewModelProviderFactory` produces view models that receive injected dependencies. Views inflated by the fragment report a context whose wrapped base leads back to the hosting activity.